Two problems show up when printing label templates. First, the "#{页码}" page marker sometimes shows the wrong total. When the last product handled is a weighed item, the total becomes the number of products in the order. That count includes products that print no label and ignores products that print several. So pages can read like 2/5 when only three labels come out. The total should always equal the number of labels actually produced. Second, the debug logging of changed items can fail or cut off text when a product list is empty. It should log cleanly instead.

In the page-number step the total is computed as `weighting ? products.size() : index`. `weighting` is just a variable overwritten on each loop pass with `sdkProduct.isWeighting()`. After the loop it holds only the last product's flag, and the existing comment says order mode never sets it at all. So the choice between `products.size()` and `index` depends on whichever product happened to come last, not on anything about the print job. `products.size()` is also the wrong count. Products whose `attribute1` is not "y" are skipped, and one product can yield more than one label, so it does not match the labels in `outputList`. `index` is the counter of labels actually emitted. The nearby comment already expects 3 labels to print as 1/3, 2/3, 3/3. The fix is to use `index` unconditionally and drop the stale comment about `weighting`. I'll leave the assignment to `weighting` alone, but whether anything else still reads it needs a look.

The logging helper builds strings like "name qty,name qty->name qty". After each loop it calls `deleteCharAt(length - 1)` without checking anything. If a list is empty, that call either throws on an empty builder or removes a real character. After the "->" has been appended, an empty `changedItems` would strip the '>'. I'll guard each of the three trims so it only runs when the builder is non-empty and ends with ','. That is simpler than tracking whether the loop ran, and it cannot eat the separator. An empty list then just leaves that side of the message blank.

Tests should check the page total in a case where the last product is weighted while some earlier products are skipped or print several labels. The marker must read k/N with N equal to the number of outputs. Other tests should run the logging with an empty original list, an empty changed list, and an empty unchanged list, and expect no exception and an intact "->".